The Wi-Fi extender screen no longer compiles against the current shared UI and analytics layers. The base-screen entry point, the section-tracking dependency and the screen composable's parameter names have all been renamed. This activity, and its sibling screens, need to build and behave exactly as before: back disabled, close button tracked and finishing.

Today WifiExtenderActivity imports EndPointConfigValidator from the unnamed package. It opens its content through startBaseScreenDefaults with canGoBack false, dialog mode off and the extender title. It passes WifiExtenderScreen the selected extender via extenderStatus, a tracking lambda via onSubmitInput, and a close handler via onCloseClick. The shared pieces have moved on. startBaseScreen replaces startBaseScreenDefaults. The tracker now lives at analytics2.AnalyticsTracker. WifiExtenderScreen now takes initialStatus, trackScreenView and onButtonClick.

I will alias the import as EndPointConfigValidator instead of renaming every use. That keeps the rest of the file unchanged and matches what the connection-lost and onboarding activities are getting. The lambdas keep their bodies: trackSection for the input, and trackUiInteraction with the close string followed by finish(). The only thing that changes is which parameter each lambda binds to. I need to check that trackScreenView really receives the same input that onSubmitInput did, because a mismatch would silently misroute analytics. A UI test should confirm that the close button fires the tracking call with wifiExtenderClose and then finishes. It should also confirm that back stays disabled.